The data binding classes for the login loader screen and several dialogs don't compile. They refer to the app's view ids through an `R$id` name that Java source can't resolve to the generated id resources. The views these bindings look up (driver photo, greeting, message, progress and so on) must resolve to the app's real ids so the project builds and the screens bind correctly.

Right now `ViewLoginLoaderBindingImpl` imports `id.bluebird.driver.app.R$id` and fills `sViewsWithIds` from `R$id.riv_driver`, `R$id.tv_greeting` and the other ids. In Java source the nested resource class is written `R.id`, not `R$id`. As a source name, `R$id` would only resolve if a top-level class by that exact name existed. It probably doesn't, so the import fails and the static block with it. The fix is to import `id.bluebird.driver.app.R` and qualify each id as `R.id.*`. I could import the nested `R.id` class directly and write bare `id.riv_driver`. That reads worse, though, and a lone `id` is easy to confuse with local names. `R.id.x` is also the conventional form.

The slot numbers must stay exactly as they are. The seven views go into slots 1 to 7 and the root `loginLoader` stays at 0. The fields read these indexes, so only the way each id is named changes. `DialogDisclosureBindingImpl` (lin_button in slot 6) and `DialogWarningBindingImpl` (slots 1 to 4) use the same pattern and need the same edit. I should also search the project for any remaining `R$` references. A test should confirm the project compiles, and that inflating each layout gives non-null binding fields that point at the views with the expected ids.